The home announcement banner has fallen out of step with the components it relies on. The tips view it configures and the span helper it calls have moved to a different API shape, so this view needs to be brought in line with them. The banner must behave exactly as before: the same text, links, colours, icon, right-button drawable and close-button visibility, and the same action codes sent to the view model when the button is tapped. Without this, the announcement banner on the home screen cannot ship alongside the updated components.

Today the view builds a spannable from the content items. Each linkable item goes through TextSpanUtil.createClickableSpan with the item's text and its scheme and web_inner_app values. The view then configures tvAnnouncement through Java-style setters: setContent, setTvMovementMethod, setContentColor, setTipsRightButtonResource, setShowCloseButton and setIconResource, plus setCloseButtonOnClickListener with a trailing lambda. The movement method is LinkMovementMethod when any URL span exists and BaseMovementMethod otherwise. font_color is applied only when present. enable_click turns the button into the wm_right arrow, and the click sends 2 instead of 1. The button shows when either enable_click or enable_close is true.

As I understand the updated components, the tips view now exposes these values as Kotlin properties (content, tvMovementMethod, contentColor, tipsRightButtonResource, showCloseButton, iconResource, closeButtonOnClickListener). The span helper's entry point is probably now named createSpannable and takes the same arguments, but I should confirm the parameter order before relying on that. This file has to follow both changes. I will switch each setter call to a property assignment instead of adding compatibility setters back on the tips view. Shims would keep two ways of doing the same thing alive, and the other call sites are being moved to the new shape anyway.

The one assignment that needs care is the close-button listener. The trailing-lambda form leaned on SAM conversion for a setter call. Assigning to a property typed as View.OnClickListener does not convert a bare Kotlin lambda, so I will wrap it in the View.OnClickListener SAM constructor and import android.view.View. The lambda keeps capturing enableClick, so the 2-versus-1 choice stays where it is. The other logic stays as it is: the ordering, the hasUrlSpan branch, the font_color guard, the background colour from the nested data map, and the icon fallback to wm_blue.

The main risk is a silent behaviour change hidden inside a mechanical rename. A test should feed data maps through the view and pin down several things. With enable_click true, the right button uses wm_right, it is shown, and a tap sends 2. With only enable_close, the button uses wm_icon_close and a tap sends 1. With neither flag, the button is hidden. With a missing font_color, the content colour is left untouched. The movement method should be LinkMovementMethod only when a scheme-bearing item exists. A content item with a scheme should still yield a span that responds to taps through createSpannable.